When loading the bonus list in MyBonusSetFragment fails, the error notice is raised with a plain Android Toast, which is inconsistent with how the rest of the app shows short messages. The "加载失败" notice should appear through the app's shared toast helper, so failure feedback looks and behaves the same everywhere.

Today the Volley error listener in MyBonusSetFragment prints the stack trace and then, only if getActivity() is not null, builds a Toast with "加载失败" and LENGTH_SHORT and shows it. The app already has a toast helper, SmartToast, in the utility package. Probably it exists so that repeated messages don't pile up and the display stays uniform, so this raw call is the outlier. I switch it to SmartToast.showText with the same activity and the same text, and drop the now-unused android.widget.Toast import.

I keep the getActivity() null guard exactly as it is, because the callback can arrive after the fragment has detached. I assume showText uses a short duration like before, though I still need to check the helper to be sure. A test should confirm that a failed request on an attached fragment shows "加载失败" once, and that a failure arriving after detach does not crash.